The criteria helpers in AssetCategoryDO, like those in sibling DO classes, pass bare integers such as 0 and 8 as the comparison operator. A reader has to know the query layer's numbering to tell which calls do equality and which do membership matching, and even the inline comment talks about "comparator 0" and "comparator 8". The operators should read by name throughout these classes, with no change in behaviour, so the filters are easier to review and maintain.

In AssetCategoryDO, each convenience overload passes a literal comparator to a lower-level getCriteria or getNameCriteria. A single Long, UniqueValueHolder or String passes 0. A Column, Long[] or String[] passes 8. The comment inside getCriteria(Long) exists only to explain that convention, which shows the numbers do not speak for themselves. The fix is to use the named constants the query library already has in com.adventnet.ds.query.QueryConstants: EQUAL in place of 0 and IN in place of 8. That means importing QueryConstants and rewording the comment so it talks about EQUAL and IN.

I'm using the library's constants rather than adding private constants in CommonDO or an enum. They are the values the Criteria API is written against, so they cannot drift from it. They also keep the signatures as they are, so callers that pass their own int comparators still compile.

The work is purely mechanical, and the one thing to get right is the mapping. 0 must become EQUAL and 8 must become IN. The same pattern exists in AssetStateDO, AssetAssociationDO and EntityDefinitionDO. EntityDefinitionDO's exclude helpers also use 1 and 9, which become NOT_EQUAL and NOT_IN. The direct new Criteria calls in those classes should get the same treatment. Other DO classes probably still need a look for leftover literals.

A test can check that the criteria built for a single id and for an array of ids carry the same comparator values as before. That locks the rename in as behaviour-neutral.